In RadioSettings, both the home-button handler and the back-key handler build an Intent that returns to RadioMain but store it in a local variable called `settings`. That name reads as if it opens the settings screen and misleads anyone reading the code. The variable should be named for where it leads, with no change in behaviour.

Two places in RadioSettings send the user back to RadioMain. One is the `android.R.id.home` case in the options-item handler, the other is the `KEYCODE_BACK` case in the key handler. Each builds an Intent for RadioMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The local holding that Intent is named `settings`, which is the opposite of where it goes. I'll rename it to `radioMain` in both spots. The flags, the call to startActivity, finish() and the `result` value stay exactly as they are.

I could pull the duplicated block into a shared helper. I'm leaving that out to keep this a pure naming cleanup. It goes along with the rename in RadioService from `NOTIFY_ID` to `notifyId`, a mutable field that was wrongly styled as a constant. Since these are locals, nothing outside these methods is affected. A compile check is enough, and there is no behaviour for a test to pin down.